When a user picks a file in the file browser, nothing happens. This applies to the browser opened from the page bridge with the explorer operation and to the one opened from the downloads screen. The pick should open the file the way a finished download opens: an HTML page in a new tab, and any other file in an app for its type. A pick made from a page's file chooser must still be handed to that page's callback.

Today the bridge's "open" with 4 starts the file browser for a result under REQUEST_FILE with OPSTR set to "explorer". MainActivity's onActivityResult then treats every REQUEST_FILE result alike. It reads OPSTR as the name of the page's callback and loads a javascript call with the path, so an explorer pick becomes a call to a nonexistent "explorer" function. The downloads screen's ExplorerClickListener uses plain startActivity, so the tapped file never comes back to anyone.

In MainActivity I add a branch before the generic one that matches REQUEST_FILE with OPSTR equal to "explorer". It takes the MIME type from FileUtils.getMimeType. For text/html it opens a new tab and loads the URI there. For anything else it starts ACTION_VIEW with the data and the type. I key on OPSTR rather than a new request code because the browser already echoes OPSTR back, so the chooser path keeps working unchanged. On the downloads side, the listener switches to startActivityForResult with request 3, and DownloadsActivity handles that result by calling its existing openFile. The cast to Activity assumes the listener's context is an Activity, which is probably always true there.

The bridge test should pin both paths with the same file. First, "open" with 4 followed by a pick must start ACTION_VIEW on the file's URI. Second, "openfilechooser" with "null|picked" followed by a pick must load javascript:picked with the JSON-quoted path. The test's pick helper copies OPSTR from the request the way the real browser does. The download test covers the downloads screen's browser separately.